Emoji in the selectable text are written as tags, and the shared emoji map currently pairs each tag with a Unicode character. Select-all swaps each tag for that character before reporting the text. We want each tag mapped to an image (a drawable) instead. Selecting and copying should then hand back the tags exactly as written. That way the copied text matches what the rest of the app stores, and the tags can be re-rendered as the same images when pasted or sent.

Right now SelectTextHelper keeps a static EMOJI_MAP of String to String, which Companion.putEmojiMap(name, unicode) fills. When select-all runs, the helper highlights the text from 0 to end with a BackgroundColorSpan in the selected colour. It takes that subsequence as a string and loops over EMOJI_MAP, replacing each tag with its Unicode value. Only then does it pass the result to listener.onTextSelected. Emoji are moving to images, so a tag no longer has a character to turn into. The map becomes String to Integer (drawable ids), and putEmojiMap takes an int drawableRes. With no character to substitute, the replacement loop goes away and the selected text is reported as-is, tags included.

I could keep a second tag-to-Unicode map just for copying. But that would split the data, and the copied text would no longer match what is stored or sent. The class doc comment needs rewording so it says emoji map to images and are copied as their tags. Every caller of putEmojiMap that passes a Unicode string will fail to compile and has to pass a drawable id, and those callers still need a look. Nothing in this file reads the stored ids yet, so showing the images is probably done elsewhere and also needs checking. A test should fill the map and run select-all on text containing a tag. It should check that onTextSelected gets the exact original string with the tag unchanged.